Trade types, operating modes and similar protocol codes are written as bare string literals like "0", "2", "11" scattered across the upload, download, trade dispatch and web service code. That is hard to read and easy to get wrong. Replace them with named, shared definitions so each code's meaning is clear and defined in one place.

In the upload service, two checks compare reqInfo.getTradeType() against raw literals. One uses "0" to decide whether a blank batch ID gets a generated UUID. The other uses "0" or "2" to decide whether a file gets a fresh self ID. Nothing says that "0" means add and "2" means append. The same codes are repeated in the trade dispatcher, the download mode check and the XML builders, so renumbering or misreading one code means hunting through every file. I'm moving them into named constants on Constant, such as ADD_TRADE_TYPE and APPEND_TRADE_TYPE, and referencing those everywhere. A local enum would only help one class, and the comparisons are string-based anyway.

The constants must keep exactly the same string values, or dispatch silently changes. That includes the non-obvious ones, like NOT_DELETED for DeleteFlag "1" and FILE_TYPE "0". A test should run each trade type through dealTrade and upload and confirm the same branch is taken as before. In particular, types "0" and "2" should still generate IDs and "1" should not.